In the days filter dialog, each tap on a day immediately flips the selected flag on the caller's own ModelDays objects. As a result, Cancel, or Set with no day checked, still leaves the caller's list changed. The caller's selections should change only when Set confirms at least one checked day. Otherwise the list should stay as it was.

Right now myOnItemClickListener does two things. It toggles the adapter's check state, and it also flips setSelected on arrDays.get(position). Those ModelDays are the caller's objects, so every tap leaks straight out. A dismissed dialog, whether by Cancel or by Set with nothing checked (resultListIDS empty, so no finish call), still leaves the caller's flags altered. I want the tap to touch only the adapter. On Set, inside the resultListIDS.size() > 0 branch, I'll write each arrDays flag from whether days_adapter.getCheckedItemPositions() contains that index, then call mDialogResult.finish. That means treating checkedPositions as a List<Integer> instead of calling toString on it. I could copy the list into the dialog instead, but the callback expects the same arrDays list with its flags set, so writing the flags on commit is simpler. The class comment also needs rewording. I still need to check that getCheckedItemPositions really returns indices into arrDays.

The tests should pin down four things. Tapping no longer changes flags before Set. After Set, the flags match the checks and the same list is handed back. Set with nothing checked hands nothing back and keeps the original flags. Cancel after a tap leaves the flag unchanged.